The location code in the crop-formula screens (ZaoDao, KaoYan, MianHua, YouCai, WanDao, HongShu and others) is hard to read. The location client lives in a field called loadingHelper, and it and its options are driven through single-letter calls such as a(), b(), d(), e() and c(). Nobody can tell at a glance what each step does. I'd like these screens to read in terms of the location SDK's own named operations, with no change in behaviour.

Today each activity keeps a LocationClient in a field named loadingHelper. The name hides what it is. In locationGetParam it shows a progress dialog and returns early if the field is null. Then it calls a() as the "already running?" test: if true it calls e(), otherwise d() then b(). The setup code builds a LocationClientOption through overloaded b(), a() and c() calls carrying true, "bd09ll", 2, the product name, 10 and "all". It then hands the option over with a(option) and registers createLocationListener with a(listener). onDestroy stops and nulls the client when a() reports it running. Because a() and b() are overloaded by argument type, every line needs decoding.

I'm renaming the field to locationClient and expressing each call through the SDK's named methods: isStarted, stop, start, requestLocation, setLocOption and registerLocationListener. On the option I'll use setOpenGps, setCoorType, setPriority, setProdName, setScanSpan and setAddrType. I'm keeping the arguments and the order of calls exactly as they are, including the start-then-request order. Each screen keeps its own extras: scan span and address type appear only where they already do, MianHua keeps its "示例应用" product name, and each screen keeps its own listener key.

The field is probably declared in BaseLocationActivity, so its declaration and any use there must be renamed too. So must comments that mention loadingHelper, such as HongShu's null note. Every activity sharing the base has to change together or the build breaks, so I'll search for remaining uses. A test should confirm that a tap starts and requests a location when the client is idle, stops it when running, and that onDestroy still stops a running client.